An invite code only tells the sign-up flow what role it gives. When the code belongs to a class, the class is lost, so the sign-up can't enroll the person in it. The invite lookup should also report the class for a class's code, so enrollment reaches the right class.

Right now InvitedAccount holds just the code and the role. Anything that looks up an invite, such as the redeemer that asks the school about a code, can only hand back those two values. The code step and the enrollment data need the class guid to carry it into the review. I'm adding an optional classGuid to InvitedAccount with a default of null. That way the existing two-argument constructions keep compiling, and codes that aren't tied to a class simply report null. The other option is a separate lookup for class codes, but it would duplicate the call to the school.

I'm also marking FormState's state as @JvmField, because the new link step reads it as a plain field. A test should check that a lookup returning a class guid fills it in, and that one with none leaves it null.